When the user switches camera in the photo-taking screen, the front-facing choice is saved under a literal string instead of the preference key that `PhotoActivity` defines. The choice is probably never read back under that key, so the app likely forgets which camera was picked. The saved setting should use the real key. A misleading local variable name in preview-size matching should also be cleared up.

The camera toggle in `TakePhotoFragment` flips `PARAM_USE_FRONT_FACING` and writes the result to shared preferences. The key it uses is the quoted text "PhotoActivity.KEY_USE_FRONT_FACING_CAMERA", a string that looks like the constant's name, not its value. Whatever reads the preference with `PhotoActivity.KEY_USE_FRONT_FACING_CAMERA` probably never finds the write. The fix is to pass the constant itself, not to copy its value into a literal that could drift. The related change in `ImagePickFragment` replaces the same kind of quoted literal with `PhotoActivity.PARAM_CROP` and `PARAM_CROP_URI`. A test should toggle the camera, then check that the stored boolean is found under `PhotoActivity.KEY_USE_FRONT_FACING_CAMERA`.

In the size-matching loop, the preview ratio is computed as height over width but is named `widthToHeightRatio`. The comparison is still right. I rename it to `heightToWidthRatioPreviews` to match `heightToWidthRatioPictures`, and the matching behaviour stays the same.